The dispatching lambda that routes composable content, slot cleanup and layout work by tag does not build against the Compose runtime we ship with. It calls a changed-flags helper and a group-closing method under names the runtime does not provide, and a couple of screen `Content` calls do not match what those screens expose. The whole class should compile against the real runtime API and keep its behaviour: the same branch per tag and the same changed masks passed through. Until it builds, none of these screens can be shown.

`DispatchingLambda.invoke` switches on `tag`. Most composable branches cast `first` and `second`, treat `p1` as the `Composer` and pass a changed mask built by `ChangedFlags.update(n)`. Most use `n` = 1. `StateHost` uses 49 and `LifecycleHost` uses 391. The branches that open groups by hand close them with `composer.endGroup(false)`. Two examples are the reusable-group path and the `startReplaceGroup(-1664741271)` / `startReplaceGroup(-1664505826)` pair around `ItemViews.SkippableItem`. Neither `ChangedFlags.update` nor `endGroup(false)` exists under those names in the runtime. That is why the class does not compile, not any fault in the dispatch logic.

The runtime already provides both things. `androidx.compose.runtime.updateChangedFlags` builds a changed mask from an int. `Composer.end(false)` is the matching close for the groups opened here. I will import `updateChangedFlags` and use it wherever `ChangedFlags.update` appears, keeping each literal exactly: 1, 49 and 391. I will also replace every `endGroup(false)` with `end(false)`. I could instead add a small local `ChangedFlags` object that forwards to the runtime. I prefer calling the runtime names directly, because the sibling `DispatchingFunction2` moves to `updateChangedFlags` and the real `Composer` methods in the same way. One local alias would be one more name to keep in sync. The comment above the composable branches names the helper, so it should name `updateChangedFlags` too.

Two branches need more than a rename. Tag 0 calls `FriendsHubMapScreen.Content` and tag 27 calls `RouteDetailsScreen.Content`. Both currently pass the model, the composer and a mask. I plan to call them with only the model, `FriendsHub` and `RouteDetails`, which probably matches how those two screens now declare `Content`. This is the part I am least sure of. `invoke` is not itself composable, so I need to look at those declarations and confirm that a one-argument call compiles from here. The call must still take part in composition correctly, with `p1` really reaching the screen. Tags 1, 20, 24, 26 and the `else` branch for `RoyaleSubscriptionBottomSheet` keep the three-argument form.

The edge cases are mostly about keeping things the same. The cleanup branch for slot values, the grid arrangement and the layer and consumed-offset branches do not touch the flags helper or `endGroup`, and they should stay as they are. The group keys passed to `startReplaceGroup` must not change, or the slot table will mismatch on recomposition. The `skipToGroupEnd()` paths stay the same. Every `start` still needs exactly one `end(false)` on each path, including the empty replace group in the else arm.

Other code has to change with this. `DispatchingFunction2` moves from `ComposerHandle`, `ComposerState`, `shouldRun`, `hasChangedInstance`, `storeRemembered` and `skipGroup` to `Composer`, `shouldExecute`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`. `ComposeFunction2` becomes a real interface over `Function2<Any?, Any?, Any?>`. `SwitchLambda3` renames its placement types. I still need to look for any other callers of `ChangedFlags.update` or `endGroup`. Those would break once the helper is gone, if it is removed at all.

A test should first check that the module compiles. Beyond that, a compose test can show a few tagged instances, for example tags 4, 14 and 27, and check that content appears and recomposes. Recomposition with unchanged inputs should skip, which shows the masks still encode "unchanged". The item branch should not throw a group-mismatch error when it switches between its two replace groups.